The generated GraphQL query classes are full of explicit casts on values that already have the right static type. Examples are the results of Utils.checkNotNull, ResponseReader.readObject and Input.value. The casts add noise and hide the real typing, which makes these classes harder to read and review. The classes should do the same thing without them.

In SearchArtistTracksQuery, the Variables marshaller casts cursor.value to String before writing it. The Fragments and Node constructors cast the result of Utils.checkNotNull back to TrackFragment and Fragments. These casts only make sense if checkNotNull and the Input value return Object. I'm relying on checkNotNull being generic, returning the type it was given, and on Input being parameterized so that value is already a String here. The same pattern shows up in the sibling queries: readObject with a typed ObjectReader, readFragment, and the checkNotNull calls on __typename.

Rather than adding suppressions or helper wrappers, I simply drop the redundant casts wherever the inferred type already matches. Runtime behavior stays the same. The null check still throws with the same message, and an undefined cursor is still skipped. The risk is a spot where inference doesn't give the target type, for example a raw Input or an untyped reader. Compilation catches that, so the check is a clean build plus the existing parsing and variable-marshalling tests. Nothing new needs to be tested.